On the complain-and-repair screen, if the request for the community's complaint hours and phone fails, tapping the repair button or the complain image misbehaves. The screen tries to use a result that never arrived instead of quietly doing nothing. When that reply is missing, both taps should simply open nothing, so a server failure doesn't produce a broken dialog or a crash.

In ActComplainAndRepair, the repair and complain taps both end up in showDailog(result, cls). That method reads "flag" from the JSONObject to decide between a two-choice dialog (built from "before" and "after") and opening cls directly. If the hours-and-phone request to getCommunityCompalinTimeAndPhone fails, the stored result is probably still null. Calling into it then breaks before any dialog or activity is shown. The cleanest fix is an early return in showDailog when result is null. It is the single place both buttons pass through, so one check covers both. Guarding each click handler separately would duplicate the check, and inventing a default result would open a screen the server never approved. I'll leave the existing handling of missing keys inside the try alone.

For the test, I'll make the fake server throw for that endpoint and build the activity. Then I'll wait until the latest dialog (probably the loading one) is no longer showing, so the request has settled. After that I'll click btn_repair and img_complain and assert that peekNextStartedActivity is null. This needs assertNull and ShadowDialog imported into the test.